The frame extractor no longer builds against the classes it depends on. The thumbnail cache, the thumbnail data holder, the extract settings, the cell helper, the range cache and the output surface now use new, more readable names. This class still calls their old ones, so the build fails and thumbnails cannot be extracted, stored or read. The extractor should call the current names and keep every behaviour it has today. That covers frame and key-frame lookups, storing decoded and fallback frames, clearing the cache on release, and the decode-and-draw loop.

This class sits between clips and the process-wide thumbnail cache. requestFrame and requestKeyFrame tag the data with rotation 2 or 1 and store it. getFrame, getKeyFrame, getClosestFrame, getClosestKeyFrame and getFrameInRange read bitmaps back for a path and time within a start/end window. loadThumbnail stores a fallback bitmap at time 0, using the media width and height in the format and byteSize fields and quality 100. release clears the whole cache when asked. The request loop fills ThumbnailData from decoded items, samples frames through the cell helper with MediaMetadataRetriever as the fallback, and drains the decoder into the output surface.

The cause is purely naming. The cache now uses Glide's DiskCache, DiskCache.Writer and Key types and a BaseLruCache base, and its public methods were renamed along with it. The old put/get frame methods no longer exist, so every call site here breaks. The same goes for the path field on ThumbnailData, the thumbnail getter on the cell helper, the cell-count helper, the range fields and the surface's wait and draw methods. I map each old call to its replacement one for one. getFrame becomes getBitmap, getKeyFrame becomes getSmallBitmap, getClosestFrame becomes getBitmapWithDisk, getClosestKeyFrame becomes getStoredBitmap and getFrameInRange becomes getMemoryOnlyBitmap. putFrame and putKeyFrame become putBitmap and putSmallBitmap, and clear becomes clearAll. The arguments stay exactly as they are.

I rename only the callee and leave this class's own public names alone, such as getFrame, getKeyFrame and getClosestFrame. Renaming them too would spread the change to every caller for no gain here. Wrapping the new cache in a shim with the old names would only keep the unclear vocabulary alive.

Some of the new names read oddly and need a check rather than blind trust. The range fields previously read as rangeStart and rangeEnd are now widthKey and heightKey. I pass them in the same positions to createTask, but I should confirm in the range cache that they still hold what createTask expects there. Likewise, quality for decoded items is now read from the settings through getThreadCount, where getThumbnailQuality used to be. A thread count is not obviously a compression quality, so that value needs a look in the settings class before I rely on it. The cell-count helper becomes usToCellCount, and it is still used only when frameCount is negative. The cap logic around 900 frames stays as it is. The surface's awaitNewImage and drawImage become waitForFrame and renderFrame. The comment about awaitNewImage pairing with releaseOutputBuffer should probably be updated to match.

Beyond this file, I need to grep the project for any other caller of the old cache, settings, cell helper or surface names. Those callers will break in the same way. I should also confirm that CellItemHelper, RangeCache and the output surface really expose the names I am switching to, with the same signatures.

A test should first confirm the module compiles. It should then pin down behaviour. requestFrame followed by getFrame returns the stored bitmap inside the clip window, with rotation 2 set. requestKeyFrame goes to the small tier with rotation 1. loadThumbnail's fallback is retrievable at time 0 and has filePath set. Releasing with clearCache empties both memory tiers. Finally, a negative frame count still resolves to the cell count for the duration.